The repository's package-list method names don't say which list they fetch. The followed-packages pager calls the same generic method that the alarm screen uses for its preselection. Each pager should make a call whose name says it fetches the user's followed packages, so readers and future changes can't mix the endpoints up.

Right now FollowedPackageDataSource hands its page number, the codes list and its callback to repository.getPackageList. loadInitial always asks for page 1, and loadAfter forwards params.key from the previous callback. SetAlarmViewModel also reached getPackageList through its default-argument helper. So one name served two callers, and it tells nothing about whose packages come back. The repository API is being renamed to one method per list: public songs for the MBM source, own packages for MyPackageDataSource and the alarm preselection, and followed packages here. The callbacks move to a shared onSuccess/onFailure shape. Because of the rename, this file has to switch to the followed-packages call to compile at all. I'd rather do that than keep getPackageList as an alias, since an alias keeps the ambiguity alive.

The arguments and the loadInitial$1 and loadAfter$1 callback classes stay exactly as they are. I still need to check that those callback classes match the renamed callback interface. A test should pin three things: loadInitial requests page 1 from the followed-packages call, loadAfter passes params.key through unchanged, and neither one touches the own-packages call.